Many callers reach the theme helper under names it does not have. Some ask for the current theme, the primary or brand color, the title or icon color, or a color parsed with a fallback. Others look up the shared instance by another name or read the loaded event theme as a property. Because the helper offers none of these, those callers fail to build, and the strict color parser is private to the helper. Every caller should compile and get the same theme and color values the helper already computes.

Today ThemeHelper exposes the theme through `bundledTheme`, the theme loaded from the bundled theme file through `mainTheme`, and the navigation bar colors through `navBarBackgroundColor` and `navBarTitleColor`. It parses colors with `parseColorOrDefault`. The strict `parseColor(String?)` throws IllegalArgumentException on null and is private. The shared object is reached through the companion's `instance` property or `fetchInstance()`. Callers elsewhere use other names: `getTheme()`, `getThemeConfig()`, `currentTheme()`, `parseColor(value, default)`, `getInstance()`, a primary color, a text color, and a settable `eventTheme`. None of these exist, so those callers cannot compile.

I could rename every caller to the canonical members. Some call sites I'm already pointing at `ThemeHelper.instance`, `bundledTheme` and `parseColorOrDefault`. But the spread of names is wide and I have no full list of the remaining callers. So I'm also giving ThemeHelper thin aliases that only delegate. The theme aliases all return `bundledTheme`, which I expect falls back to the bundled theme until an event theme is loaded; its getter still needs a look to confirm that. The `eventTheme` property reads and writes `loadedTheme` directly. The two-argument `parseColor` and `resolveColor` both forward to `parseColorOrDefault`, and the one-argument `parseColor` becomes public. `defaultImageOptions` is a plain field set to `mainTheme`, so it holds whatever theme existed when the helper was built.

For colors, `colorPrimary` reads the navigation bar background like `navBarBackgroundColor`. The difference is the fallback: instead of white it uses the `primaryColorDefault` color resource, resolved against `App.instance`. `primaryColor` and `brandColor()` return it. `getTextColor()` and its variants return `navBarTitleColor`, since the title sits over that background.

The instance accessor needs care. Java callers already see the `instance` property's static getter as `getInstance`. A companion function named `getInstance()` would therefore clash on the JVM, so I give it the JVM name `instanceOf` and keep the Kotlin name. A no-argument `instance()` function can sit next to the `instance` property because their JVM signatures differ. The same holds for `eventTheme()` beside the `eventTheme` property. The two `parseColor` overloads differ by parameter count, so they coexist. The callers I'm updating in the same pass are the meeting form, Themer and the custom-tabs navigator.

A test should check several things. Every theme alias returns the same object as `bundledTheme`. Setting `eventTheme` changes what `loadedTheme` returns. The two-argument `parseColor` gives the default for null, empty and malformed input, and the parsed value for a valid color. `colorPrimary` falls back to the resource color when `navigation_bar` has no `background_color`. `getInstance()`, `instance()` and `instance` all return the same singleton. The one-argument `parseColor` should still throw on null.